On the home screen, a long press on a card should mark that card as the selected one. Right now the card view model only holds the card list and has no notion of which card the user picked. Other screens need that choice so they can act on the right card.

Today CardViewModel holds `_cards`, the cardholder name and `_cardUiState`. None of these records which card the user has picked. HomeScreen is gaining an onCardSelect callback that fires on long press and is wired through HomeCardsItem as onCardLongClick. That callback needs somewhere to land. I'll add a nullable String StateFlow, `selectedCardId`, which starts at null, and a `selectCard(card)` method that stores `card.id`.

I'm storing the id rather than the VirtualCard itself. The cards list is replaced as freeze and delete state changes, and a held copy would go stale. Observers can look up the current card from `cards` by id. The edge case is a selected card that gets deleted, which leaves a dangling id. Consumers should probably treat a failed lookup as "no selection", and whether deletion ought to clear the id still needs a look. A test should check that the value starts as null, that `selectCard` sets the card's id, and that a second call overwrites the first.